The second entry of the Extras menu never works. It is unlocked through bit 2 of save byte 5353, but even when a save has that bit set, the entry stays greyed out and selecting it does nothing. Once it is unlocked, it should show as available, survive the save and load, and start its demo at its own location, just as the first entry does. Separately, two yes/no questions (one in a menu, one when removing a friend) can open with a leftover selection from an earlier menu. They should open with a proper default.

The Extras unlock for entry 1 is kept in `nextNoteHit`. That field is also note-hit state, and per the comment I am adding it is cleared every frame. The load path sets it from `dataBuffer[5353] & 2`, and the save path writes bit 2 back from it. The Extras handler checks `result == 1 && nextNoteHit` before setting `currentItem = 3` and `done`. The greying code puts 117 into `itemCounts[1]` when it is false. Because gameplay clears the flag every frame, the unlock is lost almost at once. The entry shows greyed, does nothing, and the next save can drop bit 2. Entry 0 works because `featureUnlocked` is not reused.

I could try to stop the frame loop from clearing `nextNoteHit`, but that would change note handling to fix a menu. The clean fix is a dedicated static boolean, `extraStreetUnlocked`. It gets set on load, written on save, and read in the Extras check and the greying. Nothing else writes it, so it keeps its value between load and menu use. In the same handler, when `done` is true it sets the board flag and calls `returnToTitle`. That flag should be `Archive.demoMode`, which is what the demo path and the test read. I still need to confirm that every other reference to `boardSet` in `Archive` and its callers uses the new name.

The two dialogs set `dialogType = 1` and then call `Unit.showQuestion(575)` or `Unit.askQuestion(...)`. `selectedOption` is shared across menus and dialogs, so it may still hold whatever the last screen left there. The question can then open with the wrong answer highlighted, and one press of FIRE could pick the wrong answer. Setting `selectedOption = dialogType` right after `dialogType` gives both questions the same known default. I'm not going to reset `selectedOption` inside `Unit`, because other callers may depend on a preset value.

The test should save a game, patch byte 5353 in the record store, and return to the title without saving. With only bit 1 set, choosing the second Extras entry must leave `menuState[6]` at 117 and the state at 21. After the byte is rewritten to 3, leaving and reopening Extras should re-read the save as the main menu is rebuilt. The test also has to check that the menu items are still 32 and 33. Then choosing the second entry must reach state 8 with mode 0, with `Archive.demoMode` true and `currentItem` equal to 3. That pins the unlock, the greying and the demo start together.